The schedule screen no longer matches the shared activity, presenter and CommonView API that the newer screens, such as course detail, change schedule and course intro, are written against. The base activity's view-model hook, the event fields, the state-view calls and the dp conversion helper it uses have all been renamed. The schedule screen needs to build and behave as before against the current API: loading, content, no-network and generic error states, driven by the schedule load's events, with other requests' events still ignored.

Today ScheduleActivity overrides a createViewState hook that returns BasePresenter and just delegates to its own createViewModel, which builds a SchedulePresenter. It listens to buildUserLessonObservable for data and filters every event stream on a type field equal to 0. It switches CommonView states with showContent, showNoNetwork, showError and showLoading. For the dot-label spacing it calls FontUtils.dp2px. The new activities that share AbsMVVMBaseActivity instead override createViewModel directly with @Override. They subscribe to viewModel.getDataEvents and getLoadingEvents, filter on event.requestId, and call commonView.showContentView. So this screen is written against names the rest of the code has moved away from.

The cause is a rename across the shared layer, not a logic fault. I want the smallest edit that keeps behaviour identical. I drop the createViewState override and let createViewModel itself carry @Override. Returning SchedulePresenter where the base declares BasePresenter is a legal covariant override, so the presenter type stays precise. I keep the existing (SchedulePresenter) casts on viewModel rather than reworking them. getDataEvents and the other streams are probably declared on BasePresenter, so the casts become redundant but harmless, and removing them is not part of this job. The data subscription moves from buildUserLessonObservable to getDataEvents, the same stream the other screens use. The three state calls become showContentView, showNetErrorView and showErrorView, plus showLoadingView. The spacing call becomes FontUtils.dpToPx; I should confirm that helper exists with the same (context, dp) shape and the same rounding.

One thing to keep an eye on is ordering. The comment says all three subscriptions are added before loadSchedule runs at the end so the emitted events have listeners. With a shared getDataEvents stream that still matters: if it is a plain subject, anything emitted before subscribing is lost. So I keep the subscribe-then-load order untouched. The filtering moves from type to requestId but stays the same. Only requestId 0 counts as the schedule load. Errors with any other requestId return early. Among requestId-0 errors, code -2 means no network and anything else means the generic error. For loading, only loading == true is acted on, and the content or error view replaces it afterwards.

Beyond this file, SchedulePresenter has to emit its schedule result on the data-event stream with requestId 0. Error events need to carry code -2 for the no-network case, as before. I still need to look at whether anything else calls buildUserLessonObservable or the old CommonView method names, since those would break the same way.

A test should drive the presenter's streams and check the view state. A requestId-0 data event carrying a ScheduleBean sets the plan name and ends on the content view. A requestId-0 error with code -2 shows the network-error view, and any other code shows the error view. A loading event with loading true shows the loading view, and one with loading false changes nothing. Events with a non-zero requestId leave the screen as it was.